The mutation classes import Apollo types under alias names. CompiledField is imported as Field and Mutation as Operation, and some files also alias obj and Suppress. This hides what each type is. It also sits awkwardly beside the schema's own Mutation type, which the same files use. The wanted outcome is real names everywhere, so readers and tooling see the actual Apollo API. Behaviour must not change.

Right now this file imports com.apollographql.apollo3.api.CompiledField as Field and com.apollographql.apollo3.api.Mutation as Operation. The class declares itself an Operation<SubmitBackgroundCheckMutation.Data>, rootField returns a Field built through Field.Builder, and Data implements Operation.Data. The Operation alias exists only because the file also uses the schema's Mutation, whose type it passes to the builder. The two names collide, and an alias was the escape hatch, but it makes Operation read like the generic Apollo Operation when it is really Mutation.

I will import CompiledField by its own name and drop the Mutation alias. The Apollo Mutation then has to be written fully qualified, both in the supertype and in Data. The schema Mutation keeps the short name, so Mutation.type still means the schema type. Aliasing the schema side instead would just move the confusion. The sibling mutation classes need the same treatment, including swapping the obj alias adapterFor for obj itself and the AnnotationMarker alias for plain Suppress. Nothing at runtime should differ, so the main check is that everything compiles. A test that builds rootField and parses a response would confirm that the root field is still named "data" and still carries the same selections.